In My TV, the recordings list opened from the Recordings rail's "more" has a Genres filter that should show every genre from the Recordings menu under its own header, each with its own recordings, followed by an "other" group. Today it does not: genres are lost or merged, and recordings do not land under the right header (for example, a news recording and a kids' cartoon do not each show up under News and Kids). Each menu genre should get its own section with exactly the recordings in its genre ranges, so users can browse their recordings by genre.

The presenter walks the menu categories and adds each genre's descriptions to otherGenres. For each category it builds a QueryFilter from that category's genre ranges. A bound with equal lower and upper values becomes an equal condition. Any other range becomes a biggerThanOrEqual and lessThanOrEqual pair in brackets. Each result goes into categoryFilters, a LinkedHashMap keyed by category.uniqueIdentifier, so the map keeps menu order. The "other" query is keyed by AppUtils.getAppKeyName(). It matches genre -1 or lies outside every known range, using notEqualTo or lessThan/biggerThan. Later, for each map entry, categoryFactory.createCategory builds a MyTvCategoryUI from the display name. The filter list is then stored in filtersByCategory under that UI category's own getUniqueIdentifier().

I see two ways this keying goes wrong. First, if menu categories share a uniqueIdentifier, or one matches the app key name used for "other", later puts overwrite earlier ones and whole genres disappear. Second, the identifier the factory gives the UI category has nothing to do with the map key. If the factory hands out the same or a default id, every filter list lands on one key in filtersByCategory, and the headers and their recordings stop matching up. I should check what createCategory assigns, but either way the mapping is fragile.

The fix I prefer is to give each genre query its own id when I build it, using UUID.randomUUID().toString() for menu genres and for "other". I then push that same key onto the UI category with setUniqueIdentifier(filter.getKey()) before putting it into filtersByCategory. One id then follows the query from construction to display and cannot collide. I also considered keeping category.uniqueIdentifier and only de-duplicating. That still depends on data I don't control, and it does not fix the factory-assigned id, so I reject it. The map stays a LinkedHashMap, so menu order and "other" coming last are unchanged. I will update the field's doc comment to say the key is the query's own id.

The second problem is the field path the conditions compare against. Every condition uses "genreDesc.genre", including the -1 test and the exclusion terms in "other". As far as I can tell, the recording's genre number is probably held under "genreDesc.startTime" in the stored genre description, unclear as that name is. So the queries never matched the genre value. I will switch all of these conditions together, so the per-genre and "other" queries stay consistent with each other. Before relying on this I still need to confirm against the recording model that this field really carries the genre code.

On edge cases: with no known genres, "other" still matches only genre -1, because the OR is added only when size > 0. Random ids mean category identity is not stable from one build of the list to the next. Anything that persists a selected category by uid across rebuilds would need a look. Within one pass, categoryFilters and filtersByCategory agree by construction. When categoryFactory is null, nothing is added, as before.

A Robolectric test should sign in, record a mix that includes an aired News programme and the Kids' Cartoon Morning, and open Recordings from the rail's "more". It should then pick the Genres filter and wait until "Morning News" and "Cartoon Morning" rows appear. The test must assert that the item right before each row is the header for its own genre, News and Kids respectively. That pins down both separate sections and the correct genre matching.